Clean up the readability of the chart period chooser screen without changing what it does. When the screen opens and closes, it loads and saves the chosen chart and period through shared preferences, but the access mode is passed as a bare literal 0. In the date-range branch, the formatted start and end dates sit in cryptic short variables. Readers should be able to see the intended private preferences mode and what each value means at a glance. This matches the renaming cleanup going on elsewhere in the app.

In onResume and onStop, ChartPeriodChooser opens the "CHOOSEN_PERIOD_CHART" preferences with getSharedPreferences(name, 0). It reads "CHOOSEN_CHART" on resume, defaulting to licenceManager.chartType, and writes "CHOOSEN_CHART" and "CHOOSEN_PERIOD" on stop. The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places, which needs an import of android.content.Context. Since the constant stands for the same mode, behaviour stays the same. I'm keeping the misspelled "CHOOSEN_*" names on purpose. They are the stored keys, and renaming them would orphan preferences users already have saved.

In the else branch that builds the date range, fromDate and toDate are formatted with DateUtils.formatIsoDate into sdate and ldate. Those strings then go into two Log.i calls and into database.countDays, whose result decides whether a chart opens or a toast appears. I'll rename them startDate and endDate. That matches the existing log tags "startDay"/"endDay" and the order countDays expects. I'm leaving the log tag text alone, since changing it is outside this cleanup. The variables are local, so nothing outside the method is affected.

There is no logic change, so the useful checks are regressions rather than new behaviour. A chosen chart and period should survive a stop/resume cycle. A range with entries should still open the chart, and an empty range should still show the toast. A compile check settles the new import and that every use was renamed.